When a user picks a wallpaper colour mode from the block sheet, the choice is stored but the home screen keeps the colours it already had. It only picks up the new mode after being rebuilt some other way. Choosing a mode should apply it to the home screen straight away, so the text colour on the wallpaper matches what the user chose.

Right now the theme manager stores the mode, and the repository's refreshLayer launches a coroutine that bumps layerVersion. That updates layer state, but themed attributes such as onWallpaperColor are resolved from the activity theme when the home screen is built. Bumping a version number does not rebuild that theme, so the old colours stay. The simplest fix that matches how the theme is applied is to have refreshLayer also call recreate() on the current host, inside the same launched block and after the version update, so the rebuilt activity sees both the new version and the new mode. The host is nullable. If no home screen is attached, the safe call does nothing, which is fine because the next build will read the stored mode anyway.

The existing test checks only that manager.getTextThemeModeStrategy() returns 2. I want it to also prove the rebuild happened. It should fetch the host through AppRepositoryImpl.getHost() and assert it is not the same object as the original activity. It should then resolve R.attr.onWallpaperColor on the new host's theme and check that it equals on_wallpaper_dark, which I take to be the colour for mode 2.